On the choose-timer screen, picking a Pomodoro length on the minute ruler updates the stored duration, but the big time label above it keeps showing the old value, so what the user sees does not match the choice. The fragment also no longer lines up with the APIs of the views it uses: the countdown picker, the Pomodoro picker and ConstraintLayout. It should create its view through the standard Fragment entry point. Wanted: choosing N minutes shows "N:00" right away, the type arrow stays centred under the selected timer type, and the countdown choice still carries its duration.

Today the Pomodoro select listener only writes the chosen value into pomodoroDurationView, so pomodoroTime is never refreshed. The ruler works in whole minutes, so I set the label inside that same listener to "$it:00". It is the one place every selection passes through, which is better than polling the view or refreshing the label elsewhere. Because the text is built directly, 5 shows as "5:00", not zero-padded, and values of 60 or more show as plain minutes, such as "90:00". I should check whether selectMinute, which runs right after the listener is set, fires the listener. If it does not, the label is not set at first show by this path.

The other edits align the fragment with its collaborators. For the arrow, the constraint fields are assigned through names whose meaning is unclear, t and v. The nearby code assigns targetView.id to both fields, so I write startToStart and endToEnd, ConstraintLayout's own fields. That centres the arrow horizontally on the selected view, and the params are reassigned so the next layout pass picks them up. CountdownChooseTimeView is used through explicit calls: getCountdownTimer() when the TimerEvent is built, and setMinuteValue(minutes) when a saved event is restored. Those calls need to match the methods the countdown view really exposes.

The content-view hook becomes an override of onCreateView(inflater, container, savedInstanceState). I still need to look at whether BaseFragment did any wrapping in createContentView that is now skipped. A test should check four things. Selecting 25 on the ruler shows "25:00" and sets the duration to 25. Selecting each timer type moves the arrow's start and end constraints to that view's id. A countdown selection yields a TimerEvent whose countdown comes from the picker. Restoring an event with a countdown duration sets the matching minute value.